In the endurance test, pressing Back from the second lap should show the first lap again when Next skipped it. After that, Next and skipping the break should bring the user back to the second lap. Today this navigation lands in the wrong state, so users can't reliably revisit a lap they skipped.

The pre-countdown sound's completion listener always starts the countdown service for whatever `viewModel.currentPosition` holds when the sound finishes. If the user presses Next or Back while the sound plays, the service starts for a lap the user has already left. I'll capture the position when the sound starts and return early from the listener if the position has changed. This is simpler than trying to cancel the sound. In the back-navigation branch that currently does nothing in its else case, I'll call `bindList()` so the screen still refreshes to the current lap.

The handler that stops `CountDownEnduranceTestService` and calls `performFinished()` does not set `viewModel.isBreak`. That flag is normally stored only when the sound's listener fires. A stale value therefore probably sends `performFinished` down the wrong path. I'll set `isBreak = true` before that call.

The test should cover one sequence on the second lap. Back should show "Keep 8 km/h for 2:00 min.", then Next and skipping the break should show the second lap's task again.